In the downloads list, after a downloaded tweet is deleted from its options sheet, the options sheets of the rows that remain can act on the wrong tweet. A row below the deleted one keeps the position it had before the delete, so tapping it and choosing "view on Twitter" (or another option) can target a different tweet, or fall off the end of the list. Every row's options sheet should always act on the tweet that row shows, also after a delete. That should hold in the existing test of the options sheet too.

Today `removeDownloadItem` in the download adapter takes the row at `moreOptionPos` out of `postDownloadDataModelList` and calls only `notifyItemRemoved`. The comment there already says what follows from that: the removed row animates out, but the other rows are not bound again, so the click listeners set up in `onBindViewHolder` still hold the position values they captured at bind time. After a delete, each row below the deleted one is off by one. Its options sheet sets `moreOptionPos` to a stale index, and actions such as "view on Twitter" then read a different row from the list, or an index past its end when the last row is tapped.

The fix I want is to have the adapter bind again every row from the removed position to the end of the list. I keep `notifyItemRemoved` so the removal still animates. After it I add `notifyItemRangeChanged` from `moreOptionPos` over the `size - moreOptionPos` rows that remain. Calling `notifyDataSetChanged` would also work, but it drops the animation and binds rows that never moved. Reading `holder.bindingAdapterPosition` inside the listeners is another route, but it means changing every listener in `onBindViewHolder`, and the range notify keeps the fix to the one place that causes it. The update to the comment should describe the new behaviour.

Edge cases: when the deleted row is the last one, the count is zero and the range notify does nothing. That is fine, because no rows sit below it.

The test needs to reproduce this. I raise the seeded rows from two to three, ids 11 to 13, and wait for at least three items. First I open the sheet on row 0, the newest tweet (13), and check that "view on Twitter" opens status 13. Then I open row 0's sheet again, tap delete, and confirm the AlertDialog with its positive button. Last I open the sheet on row 1, which is now tweet 11, and assert that status 11 is opened. With the old code, row 1 would still hold index 2 and point past the list, or at some other tweet.

Opening a sheet three times is repetitive, so I pull it into a helper that clicks `linUserProfile` on the given item, waits for the fragment tagged "DownloadOptionBottomSheetFragment" under the DownloadFragment's child manager, and returns it. Before each click it must idle the main Looper through Robolectric's shadow. That way the dismissal of the sheet that was open before has finished, so `findFragmentByTag` does not return the old sheet. That needs the `android.os.Looper` import. The cleanup of the tweet rows stays at the end of the test.